The car's state and input names in the gameplay loop don't match what they do, which makes the code hard to follow. The car's forward speed is called an "offset", its top speed a "distance", and the flag that drops the speed to a crawl is named as if it meant accelerating. Meanwhile the lane-change methods are called accelerate and brake. I want the gameplay logic, the car, the input handling, the HUD and the tests to use names that say what each value and action means. Gameplay behaviour must stay exactly the same.

In Gameplay the car's forward speed is read as player.offset. Divided by 2.3 it gives the displayed speed, which gates scoring and combos. It is also multiplied by frameDelta/1000 to get travelDist, it drives waveSpeed, and it is compared against player.maxDistance to count fullSpeedTime. While GameEngine.accelPressed is true, targetOffset is set to 50, otherwise to maxDistance. So the "accel" flag is really a brake. The misleading names make every one of these sites read wrong, and in Car the lateral fields and setup parameters are mislabeled the same way.

I'm going with a pure rename and no behaviour change. I'll replace offset/targetOffset/maxDistance with speed/targetSpeed/maxSpeed and accelPressed with brakePressed. In Car, accelerate/brake become moveRight/moveLeft, since they only shift position by 0.6 across lanes. The acceleration, deceleration and laneChangeRate fields get names that match their doc comments. I could add getters and hide the fields, but Gameplay already reads player fields directly, so I keep the direct field access to keep the change small. Every literal stays as is: 2.3F, 100.0F, 50.0F, 300.0F, 4000. The equality check speed == maxSpeed also stays exact.

Everything that touches these names has to move together. That covers GameEngine's touch and key handlers (keycodes 52/54 for lanes, 56/50 for the brake), GameScreen's speed readout via getOffset, which becomes getSpeed, and MissionWinTest, which waits on the getter. I should still grep for any other users of the old names. The existing mission test should pass unchanged in logic: the race starts, getSpeed() is above zero, and the third checkpoint is crossed. That is enough to show the rename kept speed and distance accumulation intact.